Our code carries its own Base64 helper even though Android already provides one. All the classes that encode or decode Base64 should use the platform implementation, so there is one less utility to maintain. Existing encoded data, such as protected files and queued actions, must still decode correctly.

This class, like the encryption code, the upload jobs and several runtime library classes, imports the in-house Base64 from the core system utilities package. I will point every import at android.util.Base64 instead. I am keeping each new import where the old one sat, so the import blocks stay otherwise untouched. Whether the in-house class can then be deleted, and whether its method names and signatures match the platform ones, still needs a look. Android's encode and decode calls take a flags argument, so call sites may need adjusting.

The main edge case is output format. The platform DEFAULT flag wraps lines, so anything persisted, compared, or sent in URLs probably needs NO_WRAP or URL_SAFE to match the old output. Tests should round-trip sample data and check that strings the old encoder produced still decode. Because plain JVM unit tests stub android.util, those tests need Robolectric or an instrumented run.